The click handlers and their delayed actions read static marker fields such as SetImageActivity.classMarker into locals that are never used, and one handler also reads ResourceCache.tempValue for nothing. This dead code clutters the handlers and obscures what they do. It should be cleaned out with no change in behaviour.

In DialogClickListener, every branch of the switch on action begins by copying SetImageActivity.classMarker into a local named marker. Nothing ever reads that local. Each branch then shows the "Please Wait..." notice, dismisses the dialog and posts a DelayedAction with a 2000 ms delay. DelayedAction, SetImageClickListener and ResultCallback repeat the same pattern, and SetImageClickListener also copies ResourceCache.tempValue into an unused ThreadLocal. Reading a plain static int has no effect the handlers depend on, so these lines can be deleted.

I'll remove the locals in all of those places. Once nothing refers to them, I'll also drop the classMarker fields on SetImageActivity and PrivacyActivity and the ResourceCache import. Before deleting the fields, I still need to search the project for any other reader and make sure none remains. Otherwise the build breaks.

Behaviour must stay the same. A check should confirm that each action still shows the notice, dismisses the dialog and posts the same DelayedAction code.